Two image cases are broken. An `<img>` whose `src` is an http URL to a GIF never shows a picture. A script that calls `setImage` with a relative `src` such as "a.gif" also fails to load the new image. Both should work the way local GIFs and initial relative paths already do, so pages can use remote GIFs and swap images from script. The image test should cover both cases.

In ImageWidget, any src detected as `ImageType.IT_GIF` goes straight to `new GifDrawable(src)`. That constructor expects a file path, so a remote GIF can't load. Other http images reach AsyncImageLoader, which is probably why the http PNG already works. My fix is to take the GIF branch only when src does not start with "http" and leave remote GIFs to the asynchronous loader. I prefer this to teaching the GIF path to download, because the loader already handles fetching. The catch is that the remote GIF will probably render as a static bitmap rather than animate. The `setImage` action passes the raw `src` attribute into `loadImage`, while initial sources are probably resolved against the page. Wrapping it in `Params.resolvePath` makes the two behave the same, and the stored `src` becomes the resolved path.

The test should serve `/h.gif` from the same server as `/h.png`. It needs to capture the server URL once instead of calling `serve()` twice. It should wait for all three drawables and assert the remote GIF's colour is red. It should then call `setImage` with "a.gif" on the PNG element and wait until that element turns red.